The view-finder tests cover finders that succeed, plus chaining and parsing, but nothing checks what a finder returns when its target does not exist. Add tests that pin down a null result in these cases: a window with no action bar, a child index inside a view that is missing or is not a group, and an action bar whose menu is empty. Callers depend on getting null here rather than a crash.

ViewFindersTest already builds a Robolectric activity and uses the helpers view() and group() to set up content. It checks that chain() returns an unchainable finder such as actionMenuFinder() unchanged, and that fromAttributes() returns null for an unrelated XML. No test covers the miss paths. Those paths are where a finder would most likely cast blindly or index into nothing, so they are the cases to guard. I add one test method, findersThatFindNothingGiveNull, and keep it in the same style as the existing tests rather than building a separate fixture.

The first case sets the content to a plain view with R.id.title, so byIdInActionBar(R.id.title) has no action bar to search. The next two chain byChildIndex(0) onto byId. One targets R.id.jam_control, which is absent. The other targets R.id.title, which exists but is not a ViewGroup, so there is no child to index. The last case needs a real action bar id. I look up "action_bar" under the android package through getIdentifier, wrap an empty ActionMenuView in a group with that id, and expect actionMenuFinder() to return null. If any of these cases throws instead, the finder needs fixing, not the test.